When a user's saved username or password contains characters such as &, #, +, spaces or non-ASCII letters, the player API URL comes out malformed. The server then gets the wrong credentials and login or content loading fails. Credentials should reach the server exactly as the user entered them.

buildPlayerApiUrl reads the stored User_info and concatenates the base URL, apiPathPrefix, usernameParam, the raw username, passwordParam and the raw password. Nothing escapes the credential values. An & in a password splits it into a new query parameter, and a # turns everything after it into a fragment. A + is probably read as a space, and spaces or non-ASCII text may be rejected by the HTTP layer. The fix is to percent-encode each value before it is inserted.

Android's Uri.encode fits because it escapes everything except unreserved characters, so & and = are escaped too. I encode only the two values, not the whole string, since encoding the base URL or the param prefixes would break the scheme, slashes and separators. Other places that put credentials into URLs probably need the same treatment and still need a look. A test should check that a password like "a&b#c+d é" round-trips through the query unchanged and that plain alphanumeric credentials produce the same URL as before.